The editor controller still refers to the old settings-container type when it picks default settings for an operation. That type is being replaced by a type binding that maps each tool type to its target class. The controller has to compile against the new type and keep returning the same defaults.

Today getSettings walks DefaultsSettingsHelper.settingsContainerMap. For each entry it takes the key as the tool type and asks the value for its settings class through getSettingsClass. It then reserializes operation.properties.content and looks up that tool type in the resulting object. The map's value type is changing from SettingsContainer to TypeBinding, and the class accessor becomes getTargetType. So this file needs the import swapped, the entry type in the loop updated, and the accessor call renamed. Nothing else in the method's logic changes.

I am keeping the change minimal and not fixing the repeated serialization on every loop pass or the null-when-nothing-matches behaviour. Those are separate concerns. I probably need to check every other reader of settingsContainerMap for the same rename. A test should feed content that holds one known tool type and confirm that getSettings still returns settings of the class bound to that type, and null when no type matches.